When the user can choose between Baidu Map and Amap for navigation, the destination name is dropped. The chooser sends an empty name to whichever app is picked, so the map shows no label for the place, while the single-app path does pass the name. Also, when the name holds characters that mean something inside a URI, such as spaces, "&", "|" or "#", the name arrives cut short or garbled, and other parameters may be thrown off. Both map apps should always get the full destination name, intact, whichever path the user takes.

At present, when both map apps are installed, a dialog offers them and the click handler calls goToBaiduMap or goToAMap with an empty string for the name. A comment there says this on purpose: with two apps offered, the name is sent empty rather than poiname. The single-app path passes poiname, so the two paths behave differently for no visible reason. The user sees a labelled destination in one case and an unnamed pin in the other.

The second problem is in how the URIs are built. Every builder joins poiname straight into the string: the baidumap direction URI after "destination=name:", the amapuri route plan after "dname=", and the androidamap navi URI after "poiname=", both in goToAMap and in startAMapError. A raw "&" ends the parameter early and makes the rest look like a new key. A "#" starts a fragment. In the Baidu form, a "|" clashes with the separator before "latlng:". Non-ASCII text, which is likely for Chinese place names, also goes in unescaped. Sending the empty string in the dialog path may have been a way around exactly this. Once the name is encoded, that workaround is no longer needed.

So I pass poiname from the dialog, with a comment that matches the single-app path, and wrap poiname in Uri.encode in all four places. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", "|" included, so the Baidu separator stays unambiguous. I could instead build each URI with Uri.Builder and appendQueryParameter. But the Baidu destination packs name and latlng into a single value split by "|", so the builder would still need a hand-made value there. A targeted encode keeps the change small and the same across all four builders. lat, lng and descStr are numeric text, so I leave them as they are.

Edge cases: a null poiname. Uri.encode returns null for null input, and joining that into the string gives the text "null", which is the same as today. Whether callers can pass null still needs a look. An empty name encodes to empty. I assume both apps decode percent-escapes in these parameters as standard query parsing does. That seems probable but should be checked on a device. Nothing else in the file needs changing. The fallback in startAMapError gets the same encoding so a retry does not bring the problem back.

A test should pin down that the dialog choices hand the real name through to both apps. It should also check that the Intent data for each scheme, parsed back with getQueryParameter, returns the original name exactly for input holding spaces, "&", "|", "#" and Chinese characters, and that dlat, dlon, lat and lon still come back correctly.